The screen-driving test helpers (log in as a guest, open a tab on the main screen, find a fragment, follow a started activity, read text and list rows, settle the main looper) live only in the assets test base class, so the new web-page tests cannot reuse them. Opening a tab also always waits for the assets fragment, whatever tab is clicked. The helpers should be shared by any server-backed test, and opening a tab should wait for that tab's own page.

Right now AssetsScreens holds guest, settle, openTab, fragment, build, follow, text, data, row and more, all as static helpers for tests that extend it. openTab builds MainActivity and waits until an AssetFragment shows up among the support fragments. Then it clicks the tab, settles, and returns the activity. That wait is tied to the assets page even when a test opens rb_mall or rb_person, so those tests depend on AssetFragment being attached, which has nothing to do with them. I also need these helpers for TopUpTest in a web package, and it extends WebTest rather than AssetsScreens.

So I'm moving the generic screen helpers out of AssetsScreens into a base shared by server-backed tests, probably ServerTest. AssetsScreens keeps only the seed-user constants, the payment-password and option-list pieces, and the server's user 1. I'm also changing openTab to take the fragment class the caller expects and to return that fragment once it exists. Each caller then asks for AssetFragment, MallFragment or MyFragment and gets the activity through getActivity(). The other way would be one openTab per tab, but a class parameter covers every tab with a single helper.

Every caller has to change: AssetsTabTest, BalanceToIntegralTest, WithdrawTest, RecordsTest, InvitedTest and MallJobsTest. Some of them now need an import for AssetFragment. The tests should show that opening the mall and "me" tabs still finds their fragments. They should also show that the assets tests still read the 5000 points and the list of 4 rows the same as before.